The demo's scripted walkthrough has two gaps. A "text:" step clicks the first shown view whose text matches, but the same text can also appear outside a list, for example in a header or title. When that label comes first, the step hits the wrong view instead of the list entry the script means. Also, the screen dumps the walkthrough prints carry no hint of which page a web view has loaded. A step should prefer a matching list entry, and the dump should show any loaded web address.

Today a "text:" step takes the decor view of the dialog if one is showing, otherwise that of the top activity. It calls findText, which walks the shown view tree depth first and returns the first TextView whose text equals the wanted string. Order in the tree decides the match. Any label that comes before a list with the same text wins, even though the script almost certainly means the item in the AdapterView, such as a channel in a GridView. The collect routine builds a text dump from shown TextViews. A WebView contributes nothing to it, so the dump cannot show whether the order page has loaded.

I'll give findText a flag that restricts matches to TextViews with an AdapterView ancestor. The step will search with the flag on and fall back to a plain search if that finds nothing, so older scripts that target buttons or labels keep working. The ancestor check climbs getParent while the parent is still a View, so it stops cleanly at the view root. I considered ranking all matches or treating AdapterView containers as a special case during the walk. A second pass is simpler and keeps first-in-tree order inside each pass. Both passes still skip hidden subtrees via isShown.

For collect, when a shown WebView has a non-null getUrl, I'll put a marker with the URL in front of its children's text. If the URL is null, nothing is added, which avoids noise before anything loads. A test should check two things: a list item beats an earlier label with equal text, and a text that exists only outside lists is still clicked.